The screenshot action in the Cordova save-screen plugin works, but the code is hard to read and its logs are hard to find. Local names such as `d` and `bitmapFile1` say nothing about what they hold. Failures are logged under the unrelated tag "bugger", so anyone filtering logcat for the plugin misses them. The names and the log tag should describe what they are, with no change to how capturing, saving or reporting behaves.

Today the `screenshot` action takes the window's decor view into a variable called `d`. It enables and builds the drawing cache, then copies the cache into a bitmap named `bitmapFile1`. If that bitmap is not null, it writes it as PNG to screenshot.png, shows a "保存成功！" toast and calls `success()`. Any exception is logged with `Log.e("bugger", …)`, its stack trace is printed, and `error("保存失败")` is returned. The logic is sound; the trouble is naming. `d` and `bitmapFile1` hide their meaning, and "bugger" is not a tag anyone would search for. I'll rename them to `decorView` and `bitmap` and change the tag to "SaveScreen" to match the class name.

I'm leaving the control flow, the null check on the cache, the try-with-resources stream, the toast and the callback messages exactly as they are. This is meant as a pure readability pass. The same cleanup is under way in other classes, such as renaming the ViewPager field and the `arg0`-style listener parameters in GuideActivity, so I'm keeping every change rename-only. Since nothing behavioural moves, I don't expect new tests. The one observable difference is the log tag, so I should check whether any logcat filters or scripts depend on "bugger". After the change, a manual run should still save the PNG and report success, and a forced write failure should log under "SaveScreen" and call the error callback.